The trip-leg preview no longer builds against the current shared pieces it depends on. The shared badge composable, the trip-leg model and the line-color type now use different names for their parameters and properties, but this screen still calls them the old way. The preview should compile again and behave exactly as before. Microtransit badges keep their optional QR icon, ride-type label and TalkBack text. Public-transport badges keep their colours, their width limits based on how many share the row, and their spoken descriptions. Nothing the rider sees or hears should change.

This file has three places that use the renamed APIs. `MicrotransitBadge` calls `PlexBadge` with `mainTextSemanticsDescription`, `endIcon` and `mainText`. `PublicTransportBadges` reads `leg.badges`, passes `badgeHeight`, and takes `backgroundColor`/`contentColor` off each badge's line color. `createLegsSemantics` also iterates `leg.badges`. The badge component, `TripLeg` and the line-color type have probably been renamed elsewhere, so every one of these references has to move to the new names. That means `bannerContentDescription`, `trailingIcon`, `text` and `height` on the badge, `badgeList` on the leg, and `fillColor`/`textColor` on the line color.

I could ask for deprecated aliases on the shared types so this caller keeps working. That would leave two vocabularies for the same thing and only delay the cleanup. Updating the call sites is mechanical and keeps this screen aligned with the component's current surface. The spoken-form strings come from a `MultiLegType.contentDescription` extension, and `createLegsSemantics` still calls `leg.type.contentDescription`. I should confirm that the import resolves to that extension and not to some leftover definition.

The risky details are small but real. The two color mappings must not be crossed. `fillColor` replaces the old background and `textColor` replaces the old content color, and if they are swapped the line badges become unreadable. The `remember` key in `PublicTransportBadges` must switch to `leg.badgeList` too. If it kept reading some stale property, the width would not recompute when the badges change. The width rule itself stays as it is: one badge gets 0.58 of the screen width, two get 0.28 each, and three or more get 0.18 each. The microtransit label still resolves to highway, private, express or null in that order. The QR icon is still only present when `hasQrCode` is true. Badges without a title still get no spoken description.

Beyond compiling, a test should check the rendered result. A semantics test on the leg preview should assert the same content descriptions as before for a microtransit leg and for a leg with titled and untitled transit badges. A screenshot or property check should show the badge fill and text colors come from the matching line-color fields. It should also show the widths for one, two and three badges follow the fractions above. Another check should confirm that a microtransit leg with a QR code shows the trailing icon and that one without a QR code does not.